The shuffle indicator handler and the shuffle on/off menu cases in the podcast player activity compute a target shuffle mode and a toast message that are never used. This dead code clutters the click and menu handlers and triggers unused-variable warnings. It should be cleaned out without changing visible behaviour.

When `indicator_shuffle` is clicked, the handler checks `getShuffleMode()` against `SEQUENTIAL` and picks either `audio_shuffle_is_on` or `audio_shuffle_is_off` into a local `toast`. That string is never shown and never passed on, so the branch does nothing observable. The same holds in the menu handler. `shuffle_mode_on` declares a local `shuffleMode` set to `SHUFFLE`, and `shuffle_mode_off` reuses that switch-scoped variable to assign `SEQUENTIAL`. Neither value reaches the playlist or the service.

I'm removing these locals and leaving the branches and cases with their `break`s. That keeps the dispatch and the fall-through the same. One thing to watch is that `shuffleMode` is declared in one case and assigned in another, so both sides have to go together or the code won't compile. The other Podcast activities carry the same dead shuffle logic, and I'll clean those up the same way. A test, if any, should only check that tapping shuffle or choosing these menu items still doesn't crash and that the repeat handling next to it is unaffected.